Four test support classes (MineTestSupport, GroupPartTestSupport, LifeTestSupport, CircleTestSupport) each carry an identical copy of the loop that idles the main looper until a value is non-null or time runs out. Keep one shared version so that a fix or tweak lands everywhere at once.

Today idleUntil in MineTestSupport sets a deadline of now plus millis. Until that deadline it idles the Robolectric main looper, asks the supplier for a value, and returns as soon as that value is non-null; otherwise it sleeps 20 ms and tries again. If the deadline passes, it returns whatever the last call gave back, which is null. The same body appears word for word in GroupPartTestSupport, LifeTestSupport and CircleTestSupport, so the four copies can drift apart. I'll move the loop into StartApp as a static idleUntil and have each support class delegate to it. I keep the wrappers rather than change the callers, because the visibility differs: LifeTestSupport's is public, the other three are protected. Keeping them means subclasses keep compiling unchanged.

The shared version must keep the same behaviour. It still returns null on timeout, still breaks on the first non-null result, still polls every 20 ms, and still declares InterruptedException. Once the loop moves out, the Looper import and the shadowOf static import may have no other use in these classes. That needs a look in each one. A quick test should pin down two things: a supplier that becomes non-null only after a posted runnable runs is returned, and a supplier that stays null yields null once the time is up.